The graphics helper for drawing a whole image at a position has a name that suggests tinting, and the screen-size getters have unclear numbered names. Callers such as the Wanderer sprite code read misleadingly. Give these calls accurate names project-wide while keeping rendering exactly the same.

Wanderer's draw routine makes three image calls, all through Gfx.drawImageTinted with an image id and x, y. It draws sprite 138 when moving, then a glyph picked from the state timer, then a mood frame that cycles through 7 frames based on idleTicks when moving. Nothing there asks for a tint, and the same call is used by particles, tiles, fonts, enemies and effects as the ordinary blit. The name is probably left over from an earlier idea, and it makes readers look for colour handling that these call sites don't use. I will rename the method rather than add an alias. An alias would leave two names for one operation and let the misleading one spread.

The signature and arguments stay the same, so positions and frame maths in Wanderer stay exactly as they are, including the odd "+ 7 - 7" offsets. The rename has to reach every caller. That includes the clip and tiling helpers, which also use getWidth2 and getHeight2, and I'm renaming those at the same time to say they give the target's size. Other callers still need a search. A check should confirm that the old names are gone, the build passes, and frames render the same as before.